The time picker dialog's code is harder to read than it should be. The loop over the views calls each outer entry a "row" when it is really a column. The touch handler gives the tag's tens digit a button-ish name even though it picks the row. The hour and minute validators take a parameter named `int`. I want these names to say what they mean, with no change in behaviour, and matching the date picker so both dialogs read alike.

In MyTimePicker, the touch handler reads each view's tag as a two-digit number. It takes the tens digit as `btn` and the ones digit as `col`, then branches on `btn`, where 0 is the top cell whose touch lowers the value. So `btn` is a row index, and `btnValues` is just the tag value. The setup loop calls the outer elements of `views` `row`, yet `setValues(hour, 0)` and `setValues(min, 1)` index that first dimension per picker column. So "row" there is backwards. `validateHour` and `validateMin` wrap one step past either end: below 0 gives 23 or 59, and above 23 or 59 gives 0. Their parameter is named `int`, which reads like the type rather than a value.

I am only renaming: `column` for the loop variable, `tagValue` and `row` for the decoded tag, and `value` for the validator parameter. I considered splitting the tag into separate row and column tags or an enum. That would touch the layouts and is more than the confusion calls for. The new `row` lives only inside the touch lambda, so it cannot clash with the loop variable, which now becomes `column` anyway. MyDatePicker has the same loop, tag decoding and `int` parameters. I'll rename those there in the same pass, so the two dialogs stay parallel.

Because nothing should behave differently, a test should pin the existing contract. `validateHour(-1)` should be 23 and `validateHour(24)` should be 0. `validateMin(-1)` should be 59 and `validateMin(60)` should be 0. In-range values should pass through unchanged. Touching a tag with tens digit 0 in column 0 should still lower the hour.